ConnectRunnable still uses the old names RemoteService, getLog() and CommonUtils.checkNotNull. The rest of the code has moved to MeasurementService, getLogger() and the common Preconditions helper. Bring this class in line so it compiles and behaves the same as the code around it.

ConnectRunnable runs on the binder's thread. It always clears owner.connecting, even when the binder is already connected. If the binder is not yet connected, it logs "Connected to service" at verbose level, checks the thread and checks that the result is non-null. It then stores the result as binder.service, calls onServiceSet, and only then calls drainQueue, so queued work sees the new service. The trouble is the names it uses. Its field and constructor take a RemoteService. It logs through getLog() and checks null through CommonUtils.checkNotNull. Elsewhere the binder's service is typed as MeasurementService, UserPropertiesFetcher already calls binder.getLogger(), and null checks across the package now go through com.google.android.gms.common.internal.Preconditions.

I'm making a pure rename, with no change in behaviour. The field, the constructor parameter and the local become MeasurementService. The log call uses getLogger().verbose. The null check uses Preconditions.checkNotNull, which needs its import. I won't restructure anything. The order of connecting=false, the isConnected guard, checkThread, the null check, the assignment, onServiceSet and drainQueue stays exactly as it is. Whoever constructs ConnectRunnable must now pass a MeasurementService, and those call sites still need a look. A test should pin down three things. connecting is cleared in both branches. A connected binder keeps its existing service. A null result throws before service is assigned.